The game-over results screen is hard to follow because several of its variables have cryptic or misleading names. The field that decides whether the result is recorded as "Win" or "Lost" is named as if it held a time difference, although it is computed from chip counts. The root layout, the lost-game counter and the per-row winner flags have one- or two-letter names. I want these read clearly so the next person can reason about the win/loss logic without guessing. Nothing about how the screen behaves, what it displays or what it stores should change.

The screen keeps a long field, currently timeDiff, that is set in the setup code to gameManager.timestamp minus the difference between PreferenceManager.getChips() and gameManager.endMillis. Two later branches read it: if it is below zero, resultText becomes "Win", otherwise "Lost". The comment beside the assignment already explains it in chip terms, with the example 500 - 800 = -300. So the name says "time" while the value and comment concern chips. That mismatch is the main thing I want to fix. Whatever the arithmetic really represents, the name should point a reader toward chips, so I am calling it chipLoss. That matches how it is compared to zero for win versus loss.

The other names are smaller problems of the same kind. The ConstraintLayout found by R.id.FrameLayout1 is held in ml. It is used only to attach a one-shot global layout listener that removes itself and starts ResultLoadTask, so rootLayout says what it is. In the result-binding code, lScore holds PreferenceManager.getLost() plus one and is passed straight back to setLost. It is a lost-games count, not a score, so lost fits better. In the two row blocks, iw holds json1.getBoolean("w") or json2.getBoolean("w"). It drives the crown, the win-amount text and the auto-win icon condition, so isWinner reads naturally in both places.

I am doing this as a plain rename and not also reworking the logic. One example is pulling the win/loss decision into a helper, since the same `< 0` check appears in two places. A pure rename keeps the review trivial: every comparison, bound and assignment stays exactly as it is, including the strict `< 0` test and the JSON keys "w", "autoWin" and "si". Folding a restructure into the same change would make it harder to confirm that behavior is untouched. The comments that mention the field by name need updating to the new name too, or they would point at something that no longer exists.

One thing needs care. The field has no access modifier, so it is package-visible. Before renaming it I still need to check whether any other class in the same package reads or writes timeDiff. From the way it is used here it is probably confined to this activity, but that is worth confirming. The local variables are all block-scoped, so their renames cannot leak. In the row blocks, isWinner is declared separately in each of the two blocks, just as iw is now, so the names do not collide. The anonymous listener captures rootLayout, which stays final, so the capture still compiles.

I also have to make sure every reference moves together. That covers the field declaration, its single assignment and both `< 0` checks. It covers both uses of the layout variable, one attaching the listener and one inside it, and the declaration and every use of the flag in each row block, including the later autoWin condition. Missing one would be a compile error, not a silent change, which helps.

For testing, nothing should change that a user can see, so the tests should pin existing behavior. Given chips, timestamp and endMillis values that make the expression negative, the result text must be "Win". With values that make it zero or positive, it must be "Lost". When the results JSON marks the player's "si" as non-zero, the stored lost count must go up by exactly one. For a row whose "w" is true, the crown must be visible. The auto-win icon must appear only when "w" is true and "autoWin" equals 1.